Tapping "Invite" in the invite dialog goes wrong when nobody is signed in or the backend can't be reached. Building the invite link fails, and the failure is not handled. The user should instead see the usual "something went wrong" error, the same way the presenter's other failures are shown, and nothing should be shared.

Right now InviteLaunchLambda.invoke asks presenter.getInviteLink() for the link inline, while it builds the ACTION_SEND intent. If that call throws, for example because there is no signed-in user or the server can't be reached, the exception escapes the coroutine lambda, and neither the chooser nor an error message appears. I'll fetch the link first, inside a try. If it fails with a ServerConnectionException, I pass it to the presenter's breadcrumbs handler, cast to DefaultErrorHandler, with report(null, e), and then return Unit. I believe that is how the presenter reports its other failures, but I still need to confirm it in the presenter code.

Any other exception gets rethrown, so real bugs are not hidden. The share path stays exactly as it is when the link comes back. I'm adding the ServerConnectionException import. In HomeTipCardsTest, the invite card test should go one step further: open the dialog, click R.string.button_invite with nobody signed in, and assert that a dialog with R.string.error_something_went_wrong appears.